The app's environment configuration is described by several overlapping types, among them ApiEnvironment, AuthEndpoint, GuestEndpoint and AppEnvironment, each imported from a different package. Consumers should depend on one environment type so that endpoint configuration is consistent and injection stays simple.

MockUnitsInterceptor takes an ApiEnvironment from config and passes it up to MockInterceptor. The base class is moving from AuthEndpoint to the unified VacasaEnvironment in data.vacasa. Once that happens, this subclass no longer type-checks unless its constructor parameter moves as well. I could keep ApiEnvironment and adapt it where it is handed to the base, but that keeps the fragmentation we are trying to remove. So I retype the parameter and swap the import. Nothing else in this file should need to change. Whether the members the mock logic calls on the endpoint exist on VacasaEnvironment still needs checking.

The same switch is needed in every consumer: the analytics and experiment classes, the login view model and its source, the injectors, and the account and Affirm view models. The DI graph then has to provide a single VacasaEnvironment binding. A compile, plus a mock-server test that confirms the units response still loads through the interceptor, should catch any regressions.